The procedure details screen fills its shared step list from a background thread while the UI thread can already be reading it. The pager adapter waits for the load, but the play button reads the first step's video id and can see a half-filled list. Both database cursors opened during the load are left open. If the activity is destroyed while the loading dialog is still showing, its window leaks. The screen should only ever see a complete list, release its cursors, and close cleanly mid-load.

Today fetchData runs an AsyncTask whose doInBackground adds each Content straight into the activity's list field. The comment claims this is fine because the pager adapter is only set in onPostExecute. That covers getCount, but not the play button, which reads video_id from the first entry and can run on the UI thread while the background loop is still adding to the same ArrayList. parentCheckCursor and the step cursor are never closed; only testAdapter.close() runs. The loadingDialog is dismissed only in onPostExecute, so if the activity goes away first, the dialog's window is leaked.

I'll have the task collect rows into its own local ArrayList and hand them to list with addAll in onPostExecute, before the pager adapter is created. That way list changes only on the UI thread, and only once, with the full set. I considered making list synchronized, but the play button would still see partial data, so a handoff is cleaner. Each cursor gets closed right after its loop. I still need to check whether the query can return null, because an unconditional close would then throw. For the dialog I'll override onDestroy to dismiss it before super.onDestroy(). A load that finishes later then just dismisses an already-closed dialog. This assumes loadingDialog is always built in onCreate, which I should confirm. The sibling list screens and the diagnostic search have the same append-in-background pattern, so they need the same treatment.

A test should check three things. list stays empty until onPostExecute and then holds every step. Both cursors are closed after a load. Finishing the activity mid-load leaks no window.